The wallet screen has several crashes and a stale-list problem. When a wallet or ledger response arrives with no body, or with text that is not JSON, the app crashes instead of handling it. When a ledger request fails after the user has left the screen, showing the timeout toast can also crash. And when the user comes back to the wallet, the ledger rows from the earlier visit are shown, but the fresh ledger response never replaces them. The wallet should survive empty or malformed responses and late failures, and on every visit it should show the latest ledger.

Both the wallet data callback and the ledger callback call `response.body()!!.string()` and build a `JSONObject` before they check `response.body()!=null`. The null check therefore protects nothing: a missing body throws before it is reached. Parsing also happens outside the inner try, so a body that is not JSON skips that try's handling. It probably falls to the outer try, or escapes the callback altogether. I will move the read, the parse and the Timber log inside the null check and the inner try. Because the body can be read only once, I keep the single `string()` call and reuse its text. The same reordering is needed in the other screens that parse responses this way.

The failure callback builds its toast with `context`. If the fragment is already detached when the request fails, `context` is null and `Toast.makeText` fails. I will use `baseActivity.applicationContext` instead, since the fragment already uses `baseActivity` in that callback to call `hideProgress`. A fuller fix would skip the toast when the fragment is not added. That would change what the user sees, though, and all I want here is to stop the crash.

The stale-ledger problem comes from `ledger_count`. The ledger lists are fragment fields, so when the view is recreated with lists still filled, `onViewCreated` draws them at once. But it clears `ledger_count` only in the empty-list branch. The response handler treats an empty count as the first response, which is the one that draws the list and hides the shimmer. With an old count still stored, the new response is never treated as first, so the earlier rows stay. I will clear the count on every view creation, before the branch, and move the comment along with it. The shimmer path is unaffected, because it already cleared the count. The announcement fragment has the same pattern with `title_count`, and I will treat it the same way.

Tests should cover these cases. A null body and a non-JSON body must not crash either callback. A failure delivered after the fragment is detached must not crash. Returning to the wallet with cached ledger entries, followed by a new ledger response, must redraw the list from that response.